The teleplay activity's photo collection is a field called `starInfos`. It actually holds `NewsItem` entries built from photo URLs, not star info, so the name misleads anyone reading the click listener or the activity. Rename it to describe what it holds, with no change in behaviour.

In `TVGuide_TelePlayActivity`, the raw `List` field `starInfos` is filled with one `NewsItem` per entry in `photoUrls`, with each URL set as the item's link. `PhotoItemClickListener` reads that field twice. It passes it to `activity.app.setItems` before checking `savePicPopup`, and it logs its size before starting `PhotosActivituy`. The name suggests a list of star profiles, which is wrong and makes the hand-off to the photo viewer harder to follow. I'm renaming the field to `photoList` at its declaration, at the `new ArrayList()` assignment, at the `add` call, and at both reads in the listener.

This is purely a rename. The list is still built only when `photoUrls.size() > 0`, so it can still be null when the listener runs, and I'm leaving that alone. I'm not changing the log text either. Other classes that touch the field may need a search before compiling. No new test is needed beyond confirming that the build still passes and the viewer still receives the same items.